Redirect URL validation lower-cases the configured pattern, so upper-case escapes such as \S change meaning and stop matching what they should. A request without the checked parameter crashes with a null pointer instead of failing validation. Rules should keep their meaning and missing values should fail.

Today isValid lower-cases both the request value and the REDIRECT pattern to ignore case. Lower-casing the pattern turns "^/\S*$" into "^/\s*$", so "/home" no longer matches. It also calls toString() on params.get(field.getKey()) with no null check, so a missing parameter throws right away. I will compile the pattern unchanged with Pattern.CASE_INSENSITIVE. Lower-casing the value can stay. For the null case I guard the lookup and keep value null. The matcher then probably throws inside the try, and I still need to check that the catch turns this into false.

WhiteListValidator's mask and BlackListValidator's checkBlackList lower-case patterns the same way, so they get the same fix. The BlackListValidator comment needs rewording too. A test should call WhiteListValidator.validateMask and URLRedirectValidator.isValid with \S patterns and expect true, then call both with an empty map and expect false.